On the mobile register/login screen, dialogs are left hanging. The send-verification-code dialog stays up if building the request throws. The identify dialog is not reliably closed once the phone-password login call finishes. The countdown timer keeps running after the screen is destroyed. These should all be cleaned up.

Right now, when building the encrypted request for sendVeriCode throws, the catch block only logs through LogUtils.logError. The SendVeriCodeDialog is never dismissed, so the user is stuck with a dialog that will never resolve. The fix is to call dismissSendDialog in that catch as well.

For the PhonePasswordLoginApi call, the IdentifyDialog is unregistered in the failure handler, but the dialog is not registered right before the call. No path guarantees cleanup on every outcome. I'll register IdentifyDialog with activityHelper just before the API call and unregister it in onFinish, calling super first. That covers success, failure and any other end state, rather than patching each callback. The existing unregister in the failure path stays; a second unregister should probably be harmless, but that needs a look.

countDownTimer is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it in onDestroy, guarded by a null check because it may never have started.

Tests should check three things: the send dialog is dismissed when encryption throws, the identify dialog is gone after both success and failure, and destroying the activity mid-countdown stops further ticks.